Daily activity scores are persisted by squeezing them into the generic motion-sample record: the date goes in as a start time, the score as an end time, the streak as a threshold and MET minutes as a count. The names mislead anyone reading the stored data. The mapping also no longer lines up with the record's actual fields and types. I want the stored record to describe a daily score in its own terms, so that the mappers read and write it plainly and consistently.

Right now ActivityScoreMapper fills MotionSample from either the domain model or the DTO. It puts the epoch millis of the date's midnight in startTime, score in endTime, streak in threshold and metMinutes in count. entityToModel reads date, score and streak back out of the same slots. The record itself, though, declares index, startTime, threshold as Double, count as Int and score as Double. There is no endTime at all, the score slot goes unused, and the Int/Double split does not match streak and MET minutes. The class-level doc has to explain the mapping because the field names carry no meaning.

Adding an endTime field or juggling conversions would only deepen the disguise. I'm renaming the record's fields to what they hold: id, timestamp, score, streak as Int and metMinutes as Double. Then all three mapper functions assign like to like, and the doc comment only has to say that the timestamp is midnight of the date. The midnight conversion through atStartOfDay and localDateTimeToEpochMillis stays as it is. The comment in entityToModel about keeping the two writers in step still applies.

Everything else that builds or reads MotionSample by the old names (index, startTime, threshold, count) has to move too. That probably includes storage schema or queries keyed on those column names, and possibly a migration for existing rows. I still need to check that. A test should round-trip a DailyActivityScore through modelToEntity and entityToModel and through the DTO path. It should assert that date, score and streak survive and that timestamp equals the date's midnight in epoch millis.